The shared resource-parser registry refers to its parsers by names that no longer match the decode classes. The clearest case is the default parser that the two remove methods drop: it is registered and matched as an "EndOfStreamException", although it is the layer-effects (lfx2) parser. The element type of the list and several other entries are misnamed in the same way. The registry should refer to the current parser types so that it builds and reads correctly. The probing order must stay exactly as it is, and removing the default parser must still drop the lfx2 parser only.

The reader keeps one static list of parsers, filled once in a static block. The capacity is 35, which the comment says matches the number of entries. findParser wraps the ByteStream in a SubStream and walks the list from the last index down to 0, rewinding before each accepts probe. The first parser that accepts wins, and unknownResource is the fallback, so the method never returns null. readResource then parses again from a fresh SubStream. removeDefaultParser and its sibling search the list with TypeUtil.isInstance against one class and remove the first match. That changes selection for every later call, because the list is shared.

The problem is naming and typing, not logic. The list is typed as ResourceBlockParser, and its entries are imported under names like ChunkReaderA through F, MagicProbeA through D, CodePageEncoding, FontMetrics2 and CollectionChunkReader. The entry the remove methods target is EndOfStreamException, so the header comment tells readers that an exception type is being dropped from a parser list. The decode types probably now live under other names and packages. The common base is LayerSelector, the lfx2 parser is Lfx2Selector, and the rest map to names like PointResourceLoader, ShortPairSelector, PtFlSelector, AnnotationFilter and Hue2ResourceLoader. The fallback type becomes BlockInfo. I still need to check that each new import resolves and that each class implements the selector interface.

Adding wrapper classes under the old names would keep the file unchanged, but it would leave the misleading names in place and add a layer of indirection. Removing the default entry by its position in the list is another shortcut. It is fragile, because any later insertion shifts the index, so I keep the instance check and only change the class it tests. The approach is a one-for-one replacement: same slots, same order, same count. Order is the selection rule, since later entries win, so a single swap would silently change which parser claims a block.

Some edge cases come along unchanged. CustomShapeReader is added twice, and I keep both, because removing one would move every later index and alter precedence. FixedSizeParser stays last, so it is still probed first. removeDefaultParser caches the size but returns immediately after removeAt, so it never reads past the shortened list. The other method stops its loop at parsers.size(), and when nothing matches the index equals the size, which the following check treats as a no-op. Calling either method a second time leaves the list alone, because only one Lfx2Selector is registered.

Every declared type has to follow the list: the static field, unknownResource, the local variables in findParser, both remove loops and readResource. I will also update the class header comment so it calls the dropped parser the layer-effects (lfx2) parser. Any other code that declares variables of the old base type while using this reader probably needs the same change, and I still need to check for it.

A test should pin down four things. First, the registry still has the same number of entries in the same order, with FixedSizeParser probed first. Second, data that no parser accepts falls back to a non-null unknown resource. Third, after removeDefaultParser there is no Lfx2Selector left and every other entry is still in place. Fourth, a block that the lfx2 parser accepted before removal is routed elsewhere afterwards. The test should also call each remove method twice and confirm the second call changes nothing.